BikeScreenTest tears down its bike screen but can leave frames pending on the main looper. Those frames then run during whichever Robolectric test comes next, making that test flaky. Each test should finish its own leftover work before the next one starts.

The test in BikeScreenTest selects a station through BikeViewModel, waits for currentPosition to become 1, and then calls pause, stop and destroy on the screen. Destroying the activity does not drain the main looper. Any frames or callbacks the screen has already posted probably stay queued and run inside the next test, where they can touch state that test has just set up. I will keep the teardown as it is and, right after it, idle the main looper with shadowOf(Looper.getMainLooper()).idleFor over one second of Duration. That runs the last frames here, inside this test. A short comment will say why.

RailScreensTest has the same problem. It opens a screen in each of several tests, so there an @After hook closing every opened controller fits better. This test closes one screen inline, so adding the idle call in place is enough. The file still needs imports for Looper and Duration, and I should check that shadowOf is already imported. The check is that tests run afterwards pass in any order, whether they run alone or after this one.